The login callback still refers to an unclear disposables type, `ue.a_2`, and publishes results through an unclear `j` method. It should use RxJava's `CompositeDisposable` and a plain LiveData value setter, like the other feature callbacks, so the login flow reads clearly and builds against the real libraries.

Today `LoginStateCallback` takes a `LoginViewModel` and a `ue.a_2` that it hands to `BaseErrorObserver`. On success it casts the result to `BaseApiModel` and pushes it into `viewModel.loginResult` through `j`. On error it pushes null the same way. Neither `ue.a_2` nor `j` says what it is. The splash, comments, edit-profile and movie-details observers move to `io.reactivex.disposables.CompositeDisposable` and `setValue` at the same time, so login has to match or the shared base constructor will not line up.

I use the fully qualified `CompositeDisposable` in the constructor, as `UserInfoCallback` does, and `setValue` rather than `postValue`. The avatar flow subscribes through `observeOnMain`, so callbacks probably arrive on the main thread, though the login subscription path still needs a look. The null-on-error behaviour stays as it is. A test should pin down two things: `onSuccess` stores the exact model in `loginResult`, and `onError` stores null.